The debug output from toString on GL02LocalSvSlide labels every line with the name GL02LocalSvTab: the start banner, each field line and the end banner. Anyone reading logs that mix slide and tab objects cannot tell which kind of object printed a block, so slide data looks like tab data. The output should name the slide class on every line. The field values, their order and the banner layout should stay exactly as they are now.

Right now toString in GL02LocalSvSlide builds a multi-line string. It has a start banner, then one line each for dispOrder, localFunctionID, iconFileName, badge, dispSlideWordEn and dispSlideWordTh, then an end banner. Every one of these lines gets its prefix from GL02LocalSvTab.class.getSimpleName(). The method was probably copied from the tab class and the class reference was never updated. So a slide prints itself as "GL02LocalSvTab", which is misleading when tabs and slides show up in the same log.

The fix is to refer to GL02LocalSvSlide.class.getSimpleName() in all eight places. I could call getClass().getSimpleName() or hoist the name into a local variable. But getClass() would report a subclass name if anything extends this class, and that changes behaviour beyond the bug. The plain class literal matches the pattern the rest of this code already follows. Keeping the same form also keeps the change small and easy to compare with the tab class.

Nothing else in this method needs to change. The getters, the indentation, the "\n" separators and the banner text stay the same. I should still check whether other classes in this group copied the same block and carry the same wrong name. A test should call toString on a populated GL02LocalSvSlide and assert three things: the output contains "GL02LocalSvSlide toString start" and "GL02LocalSvSlide toString end", each field line carries that prefix, and "GL02LocalSvTab" never appears.